The Robolectric tests keep their shared helpers in whatever test class first needed them. ImportTest has its own click for preferences. It borrows pick, publishers and find from ExportPdfTest, even though those have nothing to do with PDF export. Other test classes copy the same launch, open and save steps inline. The goal is for each helper to live once, in the test class for the screen it drives: settings, publishers, attendance, interested people. Every test should call it from there. The tests should check the same things as today, and the suite should be easier to read and to maintain.

ImportTest currently defines a static click(MainPreferencesBase, String). It finds the preference by key through prefs.mPreference and fires its OnPreferenceClickListener. For the rest it leans on ExportPdfTest: pick(Activity, File) drives the FileListActivity picker and hands the result back, publishers() opens the publisher list, and find walks a view tree for a view of a given type. ExportPdfTest also holds started, and ExportSheetTest builds its interested list and attendance entries by hand. So helpers about settings, publishers and views sit in an export test class. That couples unrelated tests and invites copies, like the two click-style helpers and the inline attendance save steps.

I am moving each helper to the test class that owns its screen. Preference clicking and the file picker go to SettingsTest, as click and pick. Opening the publisher list becomes PublishersTest.openList. The view search becomes AttendanceTest.find. ImportTest then imports click statically from SettingsTest, drops its own copy and the android.preference.Preference import, and calls SettingsTest.pick, PublishersTest.openList and AttendanceTest.find.

One signature changes on purpose: pick now takes the file name, not the File. The old helper only compared file.getName() against the list items, so a String is enough, and callers without a File object can use it too. In ImportTest that means passing file.getName(). I keep ExportPdfTest.waitFor where it is, because it is still defined there and nothing here needs to move it. StartTest.texts stays as it is.

The same helpers have callers elsewhere, so those change too. ExportPdfTest uses SettingsTest.pick and SettingsTest.secretary and imports find statically from AttendanceTest. ExportSheetTest uses AttendanceTest and InterestedListTest helpers. I still need to confirm that no other test calls the removed ExportPdfTest methods (pick, find, started, publishers) or ExportSheetTest.interested; a compile of the test sources will show that.

The moved click must still fire the listener of the preference found by key. The moved pick must still choose the matching row and deliver the picker's result code and intent to the host. No test assertion should change. ImportTest should still see the import result toast twice, only one "Anna Berg" after two imports of the same file, and "Anna Berg" after restoring the previous app's database. If the whole suite passes unchanged, the refactor kept behaviour.